The chart view's public API and internals carry misspellings. The public setting for the number of horizontal divisions is spelled "HorzontalDivisions", and the methods that compute maximum coordinates and draw the axis numbers use "Cordinate". Anyone configuring the chart has to type the misspelled field, and the names are harder to search for and read. The field should be spelled HorizontalDivisions and the method names spelled correctly. Chart output must stay exactly the same. Some needless numeric casts in the legend sizing code should also go, again with no visible change.

The view keeps a public int, HorzontalDivisions, defaulting to 10. It is read in two places: in GetMaximumCordinateValues, where _maxX is padded by _maxX / HorzontalDivisions, and in SetCordinates, where the label step inc is length / HorzontalDivisions, clamped to at least 1. GetMaximumCordinateValues is private and is called only from the loop in SetValues. A doc comment there names it too. SetCordinates is protected and is called at the end of the axis drawing code. I'll spell all three names correctly and fix the two comments that mention the old names, so a text search gives consistent results.

Renaming the public field is a source-breaking change for any caller that sets HorzontalDivisions directly. The protected method matters more. If a subclass overrides SetCordinates, then after the rename that method becomes an unrelated method that is never called, and the base drawing runs instead, with no compile error unless the override carries @Override. So I still need to search the project for subclasses of this view and for any outside uses of the field, and update them alongside. Keeping a deprecated alias for the old field name is possible. But two fields holding the same value would drift apart, so a straight rename is cleaner if nothing else depends on it.

In the legend code, local int variables named width and height shadow the float fields, which is why the code uses this.width and this.height. Those fields are already float, so the (float) casts do nothing. 4 * this.width / 100 is float arithmetic with or without them. In the x computation the subtraction was already against a float expression promoted to double, so results truncate to the same ints. I'm leaving the (double) cast there as it is, since removing it isn't needed for this cleanup.

None of this should change behaviour. The padding rule still adds one division's worth to _maxX per series: 100 with 10 divisions gives 110, as the existing comment says. The label thinning still uses the same integer division and clamp. The legend boxes keep their 4 percent size, their position a quarter of the width in from the right, and their per-row step of the 5 percent offset plus the box height.

A test should set HorizontalDivisions by its new name and check that the padded maximum for a single series with maxX 100 comes out at 110. It should also check that changing the division count changes the label step as before. For the legend, a check that box positions for a given view size match the values computed before the cleanup would confirm the cast removal is neutral. The main thing to pin down is that any subclass drawing hook still gets called after the rename.